When a bulk quick add to an order partly fails, the failure sheet still lists every available product, including the ones that were already added. This misleads users and invites them to add those products twice. The failure view should list only the product that failed and the ones after it that were never attempted.

Today the launch block runs `available.all { ... }`, calling `repository.addToOrder` for each product in order. `all` stops at the first result that is not `QuickAddOutcome.Added`, so products earlier in the list really have been added to the order. The failure branch then maps all of `available` into `BulkQuickAddFailureViewState` anyway, so the user sees products that were successfully added as if they had failed.

I'll swap `all` for `indexOfFirst` with the negated predicate. It keeps the same short-circuiting and the same order of repository calls, but it also tells me where things stopped. A negative index means everything was added, and the confirmation path stays as it is. Otherwise the failure list becomes `available.drop(failedAt)`: the failing product plus the untried ones after it. If the very first item fails, `failedAt` is 0 and the list is the same as before. A test should have the repository fail on a middle product and assert that the failure content leaves out the earlier products.